The network helper that user-info screens call to fetch profession, school and car-class options and to save profile edits is reached through a generically named class, ApiClient. The API entry point is being renamed to DorvebexApi. Every caller, including the second-level profession picker, must use the new name so the app keeps building and behaving the same.

This activity uses the API class in three places. Two are background tasks that fetch the child professions under professionId through getExtProfession, one of them only when online. The third saves the user's first- and second-level profession, along with the token, through editUserInfo(user, null). None of this logic needs to change. With the entry point becoming DorvebexApi, the import and these three static calls have to point at the new class with the same method names and arguments.

I am keeping the change a straight rename, with no wrapper and no alias left on ApiClient. A parallel name would let callers drift between the two. The same edit applies to the third-level profession screen, the profession and school bottom sheets, the school and car-class screens, and the radio (gender) screen, plus other callers that still need a look. Error handling through the caught exception stays as it is. The real check is that the project compiles with no remaining reference to ApiClient, and that fetching and saving a profession still work as before.